Across the JDBC layer, methods such as the blob, metadata, pooled-connection and result-set classes throw OdxCLJException built from bare numbers like 25500, 25521 or 25502. A reader cannot tell what error is meant without looking up the code, and a mistyped number would compile silently. Each error code should be referred to by a readable name so intent is visible at the throw site. The codes that callers actually receive must not change.

Right now every failure path in OdxJDBCBlob throws OdxCLJException with a literal integer. getBytes rejects a start position at or beyond m_length with 25521, after converting pos from 1-based to 0-based. The stubbed getBinaryStream, setBinaryStream, both setBytes overloads, truncate and free all throw 25500. The same pattern repeats in OdxJDBCResultSetMetaData, OdxJDBCPooledConnection, OdxCLJResultSet and OdxJDBCDatabaseMetaData. The numbers mean things like "not implemented", "incorrect start position" and "connection not open". Nothing at the throw sites says so, and a typo would go unnoticed.

I'll refer to each code through a named constant on OdxCLJException: DL_MSG_NOT_IMPLEMENTED for 25500 and DL_MSG_INCORRECT_START_POS for 25521. Other files need their own names, such as DL_MSG_CONNECTION_NOT_OPEN, DL_MSG_NO_RESULT_SET and DL_MSG_END_OF_DATA. Keeping the constants on the exception class puts them next to the message lookup that probably consumes them. The values must equal the old literals exactly, or callers that match on error codes would break. I'm keeping the int constructor rather than adding an enum, which would touch the constructor and every lookup for no gain.

Some comments still cite raw numbers, for example "25500 travels as the cause" in the pooled connection and "reports 25514" in checkRow. Those should still be read correctly against the new names. The remaining unshown files need the same sweep. A test should confirm each named constant has its old numeric value. It should also check that Blob.getBytes with a position past the length, and a call such as free, still produce exceptions carrying 25521 and 25500.